Several Robolectric tests sync a library title by hand: they click a grid item, then press whatever alert dialog comes up last. LibraryTest does this by position 0 and never checks that the dialog is the download confirmation. Syncing a title should work the same way in every test, look the title up by appid, and fail clearly when the wrong dialog or title appears.

Right now LibraryTest takes the collectionView GridView, calls performItemClick at position 0, and presses BUTTON_NEUTRAL on ShadowAlertDialog.getLatestAlertDialog(). That depends on bbk_colors being first in the grid. If the library ever pops up a different dialog, such as a purchase prompt, the test presses its neutral button without noticing. StoreTest has its own tap(library, appid) that finds the item by appid, followed by a separate press. TitleTest has a third version that uses its alert("Download") helper. Three copies means three places to fix when the flow changes.

I'll move tap into Host so every test can use it. I'll also add a sync helper in Host that taps the title, takes the latest alert, asserts its title is "Download", and then presses the neutral button. Putting the title assertion inside the helper is what makes a wrong dialog fail loudly. The GridView, AlertDialog and ShadowAlertDialog imports in LibraryTest are no longer needed, and GridView is no longer needed in StoreTest. StoreTest still uses press for purchase approval, so it keeps that helper. TitleTest passes app.appid to the new sync helper.